The subscription screen never moves on. After a successful purchase, or when the screen closes, nothing visible happens: the route request it sends is not carried out by anything. The launcher activity also opens on an empty container instead of onboarding or the main screen. Screens opened from onboarding should lead to the main screen afterwards, and screens opened from anywhere else should return to where the user came from. The purchase and price callbacks should keep working against the fragment, and should only touch it while it is still attached.

Today `routeNextScreen` calls `mainRouter.router.navigate(NoDataArgs)` when `source` is `Source.Onboarding`, and `navigate(DefaultCommand)` for every other source, including `Source.Default`. The activity that hosts the screens only calls `setContentView` and never listens for those commands, so the request goes nowhere. The fix has two halves. The fragment has to post commands the activity understands. The activity has to register as a handler on the command bus, show a first screen, and act on what it receives: a main-screen command for onboarding, and a back step for the default path. I'll switch the fragment to `dispatch` with a no-op command object for onboarding and `DefaultCommand.INSTANCE` for the rest.

The guard used in `initViews` and `setupPrices` is `f.a(this)` from `g.k.a.e.e.s.f`. It is unclear what that helper checks. The comments only say the description stays unchanged when it is false, and the offers handler describes it as "accepts the fragment". What these callers need is "is the fragment still attached", so I'll use the fragment's own `isAdded` in both places. I'll drop the import and update the comment in `setupPrices` so it matches. The offers handler and the payment handler get the same change, so all four guards agree.

The Java handlers currently reach into the fragment through static accessors such as `getMonthlySkuDetails(fragment)`, `setupPrices$default` with a bitmask, and a `PurchaseAction` wrapper that holds `fragment`. Keeping `monthlySkuDetails`, `yearSkuDetails` and `monthlyLimitSkuDetails` as properties and making the handlers call generated getters would also work. I'd rather mark them and `subType` with `@JvmField` and expose `appAnalyticsManager` the same way, so Java reads and writes plain fields. `routeNextScreen` becomes non-private because `PaymentResultHandler` calls it directly once it holds the fragment itself. `subType` loses `private` for the same reason, although nothing outside the fragment strictly needs it yet.

I'm also renaming the enum from `SubscriptionType` to `SubscriptionPeriod`, since its values are billing periods. The `value` strings stay the same, because they are compared with the stored "ab_test_yearly_and_monthly" preference. The static imports of `MONTHLY`, `MONTHLY_LIMIT` and `YEAR` follow the rename, and I need to check any other users of the old name.

Edge cases. If the fragment is detached when offers or a payment result arrive, every callback must do nothing. That includes the network-error toast, which needs `requireContext`. A missing offer key still stores null, and that period gets a null price label. The `nextButton` handler then has nothing to buy for that period. On the back path, when the back stack is empty, the activity finishes rather than popping.

For tests, I want to pin down that a fragment created with `Source.Onboarding` dispatches the main-screen command on success. Any other source, `Source.Default` included, should dispatch the back command. A detached fragment should receive no price updates and no toasts. Successful offers should fill the three package fields from "$rc_monthly" and "$rc_annual", and pass their prices into `setupPrices`. On the activity side, a first launch should open onboarding or the main screen depending on the stored onboarding flag.